NicknameCallback and its sibling callbacks null-check their inputs through a helper called `m0.k.c.g`, using `g.e` and `g.b`. The purpose of these calls is unclear to anyone reading them. The checks should read as ordinary Kotlin runtime null checks, and behaviour should stay the same, so the callbacks are easier to maintain.

Today `onData` calls `g.e(t, "t")` and then reads `t.getB()`. It checks the result with `g.b(t2, "t.b")` and passes it to `view.showSuccess`. `onFail` calls `g.e(msg, "msg")` before `showToast`. What `g.e` and `g.b` mean can only be inferred. They probably guard a parameter and an expression result respectively, but I should look at `g` to confirm each one's exact failure behaviour. I will map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same name strings. This is a mechanical swap, and the control flow stays as it is.

The same pattern appears in MyLbCallback, GameListCallback, NicknameCallback2, SearchHotCallback, VideoCallback, InviteInfoCallback, VideoRecordCallback, SearchVoucherCallback, MyFlOfficialCallback and probably other files. I will convert them together so no caller is left on `g`.

A test should pin down four things:
- A null `t` or `msg` fails.
- A null from `getB()` fails before `showSuccess` is called.
- A non-null B value, not D, reaches `showSuccess`.
- A failure message reaches `showToast` unchanged.